The Koin module lists that App loads at startup are scattered across unrelated holder classes. The main process pulls its list from one class, and the web process builds a one-element list from another holder's getScope. Several holders also expose their module under an unclear wrapper type instead of Koin's Module. I want one clearly named place that supplies both the full set and the web-only set, so the startup wiring is easy to follow and change.

Today the main-process startKoin block calls setup.modules(ModuleList.getModules()) and then adds the service module and the feature-dependent sets (KEY, SAFE_WIFI, VAULT, ANTIVIRUS), each gated by SettingsReader.isEnabled checks. The web-process block wraps DisplayHintHolder.getScope() in Collections.singletonList. So the two processes draw their base modules from two unrelated sources, and only a comment explains which goes where. I'm routing both through one registry, ProviderRegistry2. getAllProviders replaces the main list, and getRootProviders replaces the web singleton. That lets me drop the DisplayHintHolder and ModuleList imports here.

To build those lists, the registry needs each holder's module under a consistent name and type. I'm adding named accessors such as getHints, getComponents, getSettings and getHolder that just delegate to getScope, which keeps existing getScope callers working. Settings2 and ServiceHolder move from RequestQueue2 to org.koin.core.module.Module so they compose cleanly. A test should pin two things. The web process must still get only its web set, with no feature or session modules. The main process must load the same modules in the same order as before, with the feature-gated additions unaffected. I still need to check that getRootProviders really matches what DisplayHintHolder used to provide.